Several names say something other than what the values hold. The chest placement parameter is called a delay, but it is the first obstacle id. Elsewhere a timestamp and an "obstacle time" are really ids, and a load-end value is really the war-prep end time. These misleading names confuse readers and invite misuse, so they should match what the values mean.

In TreasureActions.placeChests, the first parameter is named delay, and its javadoc says it is passed to the game state with the chest locations. The body only forwards it to state.addObstacles. On the World side, that argument is the first id that spawned obstacles take consecutively: offset starts from it and each new Obstacle gets setId(offset). The existing comment even says digTreasure passes the game time as this value. So the name describes neither what the value is used for nor what World does with it. The behaviour is correct; only the naming misleads.

I will rename the parameter to firstChestId. The javadoc will say the first chest takes that id and the others take the ids after it, and the inline comment will say digTreasure passes the game time as the first id. I am not changing the signature's types or the call order, so callers need no changes. digTreasure still needs a look, because passing game time as an id may collide with nextObstacleId, but that is outside this rename. The matching renames in World and CityBuilder go along with this one. No new test is needed beyond the existing behaviour: chest ids are consecutive from the passed value.